The cursor-reading continuation calls its result and null checks through an opaque helper class, `s0_2`, with one-letter methods such as `N` and `u`. A reader cannot tell what those calls do. They should go through the standard Kotlin runtime checks instead, as the other continuations are being moved to, so the intent is readable and consistent across the codebase.

Today `o` begins with `s0_2.N(result)`. Judging by the other continuations and the comment in `LoadRecordsContinuation`, this rethrows a failure result before any work. After each `cursor.getString` that assigns the title or path, `s0_2.u(value, "getString(...)")` asserts that the title or path is non-null. The behaviour is fine; the names say nothing. I am replacing `N` with `ResultKt.throwOnFailure` and `u` with `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and message string. I am doing the same across the sibling continuations and `RecorderClickListener`, where `O` becomes `throwUninitializedPropertyAccessException`, `v` becomes `checkNotNullParameter` and `q` becomes `checkNotNull`. I prefer the real Kotlin entry points over renaming methods inside `s0_2`, because they are already on the classpath and readers recognise them.

The `q7.s0_2` import goes, and the two kotlin imports come in. I won't touch the loop logic, including the read-before-advance assumption. Whether `s0_2` is still referenced elsewhere needs a check before anyone deletes it. A test should confirm that a failure result still throws before the cursor is read, and that titles and paths fill the lists as before.